MultiActionDialog still finds its child views through a lookup helper in its own separate location. The rest of the app is being moved onto one shared view-lookup helper in the `views` package, and LockingService, SettingsBottomSheet and LockStatFragment are moving with it. If this dialog stays on the old helper, the code base keeps two parallel ways to do the same job, and the old one cannot be retired. The dialog should use the shared helper. Its behaviour must not change: the same views are required, and a missing view is reported the same way.

Every content mode of MultiActionDialog follows the same pattern. It inflates a layout, then looks up each required child in turn through `ViewLookup.findChild(id, view)`. It keeps `missingId` set to the id currently being looked up and nests the null checks. Only when every view is found does it call `setContentView`. Otherwise, as the comment says, the exception names the first required view that is absent. The confirm/dismiss layout checks `btn_confirm`, `btn_dismiss`, `ll_select_price` and `ll_title`. The batch-date layout checks five TextViews. The common-tips layout checks `iv_close`, `sv_photo` and three TextViews.

Nothing is broken in that logic. What needs to change is where the helper lives. The other classes in this batch are converging on `views.ViewFinder`. SettingsBottomSheet moves from `viewutil.ViewFinder` to it, and LockingService and LockStatFragment move from the unclearly named `b4.b_2.g` to it. The dialog is one of the remaining callers of `app.view.ViewLookup`. As long as it imports that class, the old helper has to stay.

I'm keeping the edit to a swap of the import plus the call sites, and I'm leaving the nested `missingId` structure exactly as it is. I could flatten it into the early-throw style that LockingService uses, or the labelled `break bindViews` style in LockStatFragment, but that would be a different kind of change. It would also risk moving which id ends up reported on failure. This task is about consolidation, so I leave the control flow alone.

The dialog calls the method `findChild`, while the other call sites use `findChildViewById` and `findRequiredView`. I still need to check that `views.ViewFinder` exposes a `findChild(int, View)` with the same semantics the old helper had. It has to search the descendants of the given root and return null rather than throw when the id is absent. If the method is instead meant to be reached under one of the other names, the call sites need that name. The `!= null` checks only make sense if absence comes back as null. A variant that throws on its own would make the dialog's `missingId` reporting dead code and change what message the user sees. The casts (`Button`, `LinearLayout`, `TextView`, `SimpleDraweeView`, `ImageView`) depend only on the returned `View`, so they carry over unchanged.

Beyond this file, I need a project-wide search for any other references to `app.view.ViewLookup`. Only then can the old class be deleted without breaking the build. The other imports here stay as they are, including Fresco's `SimpleDraweeView` and Gson. I also won't touch the unrelated `getWindow().setBackgroundDrawableResource(17170445)` call.

A test should inflate each of the three layouts through the dialog and check that the dialog builds and shows without throwing. That proves every required id is still found through the new helper. A second check would feed the lookup a root that lacks one of the ids, such as `btn_dismiss`. It should pin down that the failure names that exact id, and not the first id in the chain or the next one. That catches any drift in null-versus-throw behaviour between the old and new helpers.